The webjobs tests run their own embedded Jetty and HTTP client, a near copy of the web tests' server. It starts the install's webroot, logs in as admin, keeps the session cookie and returns replies. The two copies already differ: the webjobs reply keeps the raw bytes and offers the body as text on request, along with download headers, while the web reply exposes the body as a ready string. I want one shared test server and one reply shape so both suites behave the same, binary downloads can be checked, and fixes are made in one place.

Today WebAppTest talks to WebTestServer and reads a reply's text through a public `body` field, next to `status`, `contentType`, `contentEncoding` and `setCookie`. The webjobs package has its own WebJobsServer with its own Reply class. That class stores `bytes`, builds the text in a `body()` method that decodes UTF-8, and also carries `disposition` and `location`. Its constructor repeats the Jetty setup: context path /niku, the install's webroot as resource base, parent loader priority, the configuration list and the apache-jsp jar pattern. It then does a GET on "app" and posts the admin login. Two servers means two sets of behaviour, and two places to fix when the setup changes.

I'm merging them into WebTestServer and leaving WebJobsServer as a thin subclass that only adds the login. The base class has to provide what the webjobs tests reach for. That means `installDir`, which PersonalizationTest passes to TestInstall.connect, plus get, post, upload and stop. The reply becomes the webjobs shape: raw bytes, with `body()` decoding them. I'm choosing this over keeping a string field because webjobs tests download files, and turning a binary download into a String and back would corrupt it. A text body is easy to rebuild from bytes. The reverse is not possible.

That choice breaks every `r.body` read in WebAppTest, so each becomes `r.body()`. That covers the assertion messages too, such as `assertTrue(r.body(), ...)`. The method decodes again on every call. In tests that only costs time, and it keeps Reply free of cached state. The fields WebAppTest still uses (`status`, `contentType`, `contentEncoding`, `setCookie`) and the public `sessionCookie` that it clears and restores must stay in the merged class with the same meaning. The two-argument header form of `get`, as in "Accept-Encoding", "gzip", must also stay.

Gzip is the edge case I need to look at closely. In gzipLoginPageWhenAccepted the reply reports `contentEncoding` as "gzip" and the test still expects `body()` to contain the login title. So the client has to decompress before it keeps the bytes, or `body()` has to do it. With one Reply shared by both suites, I need to confirm this path works in the bytes-based form and not just the old string form. The debug-XML test requests gzip too but expects no content encoding, so the body there must come back as plain XML. Redirects matter as well: the login POST and the insert POST currently check status and cookie without following redirects, and the merged client must keep doing that so `location` and `setCookie` stay visible.

Other tests can now rely on the shared server. The JSLBindingTest check that the action's pagination is written back into the data header is probably better done over HTTP, in JSLPortletTest, by requesting `debug.data=true` and matching the pagination element in the returned XML. PersonalizationTest adds a partition-theme case that logs in again through `web.post` to reread partitions, which works as long as post keeps updating the session cookie.

For verification, WebAppTest must pass unchanged apart from the accessor: the login page, the empty-credentials message with no cookie set, the home page after login, debug XML, form validation and insert, the JSP pages, gzip versus plain, the unknown action, and the expired session after logout. The webjobs suites should pass on the shared base with their downloads compared byte for byte.